A tap on the menu bar's left soft-key area sometimes opens the left menu even when it lands past the end of the left label, and sometimes does nothing on the label itself. The left menu should open only when its own label is tapped.

In the menu bar's pointer handling, one variable `width` holds the label width for both soft keys. The right label's width, whether it comes from `labels[1]` or `slots[1]`, is written into it after the left one. So the left hit test probably ends up using the right label's extent. That makes the left target too wide or too narrow, depending on which label is longer. I'll give the right side its own `rightWidth`, keep `width` for the left, and use `rightWidth` in the `-7` check. The same code area has a similar slip in the transition setup, where `cy` is built from the x origin instead of `y`. I'll correct those four spots too.

The test in MenuTest waits for the earlier dialog to close. It then measures both labels with the default font and taps at 2 + (left+right)/2, which lies between the two label ends. The left menu should open exactly when `left > right`, so the check holds whichever label is longer. With equal widths the tap probably lands on the left label's strict end and should not open it. If the bar takes focus, pressing `-7` restores the state for later tests.